The history database implementation is written against opaque, short-named types and methods whose meaning is unclear, so it does not plug into the standard Room and SQLite support APIs. It cannot be created through Room's normal builder, and its tests have to construct the implementation by hand with a hand-built configuration. It also leaves out parts of the expected database lifecycle: dropping tables, open-time setup for change tracking, and clearing all tables. The database should work as an ordinary Room database built the usual way, with the same schema, validation and behaviour, so that it can be maintained and tested normally.

Right now `HistoryDatabase_Impl` overrides methods named `d`, `c` and `e` and works with types like `k_2`, `k_2.a_2`, `d_2`, `d_2.a_2` and `y0.a_2`, whose meaning I can only infer from how they are used. `d` builds an open helper from a `c_2` configuration. Its delegate implements only `createAllTables` and a validation method `a`, which compares the expected `Word` table against what the `PRAGMA` queries return. Column origins are passed as bare `1` and `2`. Queries go through `_db.B`, and foreign keys and indices are read through the static helpers `d_2.a` and `d_2.b`. At the end it reads `configuration.b` and `configuration.c` and casts `configuration.a` to a factory that is never used. Then it constructs `z0.b_2` directly.

The problem is that none of this matches the hooks `RoomDatabase` expects: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters` and `clearAllTables`. Because of that, `Room.databaseBuilder` cannot drive the class, and the test's `open` helper has to call `db.f(new c_2(...))` on a hand-made instance. The delegate also lacks `dropAllTables`, `onCreate` and `onOpen`. Without `onOpen` calling `internalInitInvalidationTracker`, I doubt invalidation observers would ever fire.

I plan to rewrite the class against the public API rather than layering adapters over the existing names. It becomes a `RoomOpenHelper.Delegate` with version 1 and keeps the same two identity hashes, so existing databases still validate. `TableInfo.Column` takes `TableInfo.CREATED_FROM_ENTITY` and `CREATED_FROM_DATABASE` in place of the literals. `_db.query` replaces `B`. `TableInfoReader.readForeignKeyFieldMappings` and `readIndex` replace the static helpers, and `ForeignKeyWithSequence` getters replace the bare `e`, `g` and `h` fields. One option is to route through the configuration's factory, since the code already casts to one. It never used that factory, though, so I drop it and keep constructing `FrameworkSQLiteOpenHelper` directly. That matches today's behaviour, including the `false` flag. The null-context check stays, now reading `configuration.context` and `configuration.name`.

The edge cases in validation should carry over unchanged. A table-info cursor without the expected columns leaves the column map empty, so the comparison fails. Only indices with origin "c" are collected. An unreadable index sets the whole index set to null rather than leaving it partial. On a mismatch the `ValidationResult` message still names `Word(io.github.zalvotec.converter.history.Word)` with the Expected and Found schemas. `dropAllTables` drops `Word`, and `onCreate` has nothing to do. `clearAllTables` deletes from `Word` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, using the writable database from `getOpenHelper()`. `createInvalidationTracker` keeps empty shadow-table and view maps and tracks only "Word". `getRequiredTypeConverters` still maps `WordDao` to an empty list.

Other code has to move with this. `WordDaoImpl` needs to take a `RoomDatabase` and use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` calling `bindNull`, `bindString` and `bindLong`. The column order and the INSERT OR REPLACE semantics must stay as they are. `HistoryDatabase` itself probably needs a look to confirm it is declared as a Room database with `Word` as its entity. The rest of this class, such as the `wordDao` accessor, should be checked for any remaining short-named calls.

The test's `open` should go through `Room.databaseBuilder(context, HistoryDatabase.class, name).allowMainThreadQueries().build()`. Tests should pin down several things. Opening a fresh database creates `Word` and passes validation, and reopening the same name still validates. Inserting an existing input and result pair replaces count and lastUsed. Deletion matches on both keys. `clearAllTables` leaves the table empty. A database whose `Word` table differs from the expected schema is rejected rather than opened.